Parameters and return values in this compose utilities class, and in several sibling classes, carry an annotation named `@Nullable2` rather than the standard JetBrains nullability annotations. Kotlin callers and IDE inspections do not recognize that name, so nullable values such as the optional listeners and fallback painters, or the value returned by `combineListeners`, look like platform types with no declared nullability. Every spot that currently says `@Nullable2` should carry the standard `@Nullable`. `@NotNull` should resolve to the standard annotation as well, so the nullability contract is explicit and tools check it consistently.

Right now `CoilComposeUtilsKt` marks its nullable spots with `@Nullable2`. These are the return of `combineListeners` and its three listener parameters, the `obj` and `composer` parameters of `requestOf`, and the three painter parameters of `applyPainterFallbacks`. The same class already uses `@NotNull` on `requestOf` and `applyPainterFallbacks`. Its imports list `NullRequestDataException` and the Compose types, but nothing from `org.jetbrains.annotations`. Whatever `@Nullable2` is, its name is unclear, and tooling does not treat it as a nullability annotation. So the intent, "this may be null", is lost to callers. That matters most for `combineListeners`, which by its own comment returns null when no listener is given. Callers have to know they can skip dispatch in that case.

The fix is to use the JetBrains annotations directly. I'll import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and swap every `@Nullable2` for `@Nullable`. One option would be to keep `@Nullable2` and make it an alias or meta-annotation somewhere. That adds an indirection for no gain, and Kotlin's nullability interop already reads the JetBrains names. I'll also import `NotNull` explicitly so the existing `@NotNull` uses resolve to the known type. The method bodies, the `@Stable`, `@Composable` and `@ReadOnlyComposable` annotations, and the trace key in `requestOf` all stay the same. This is purely an annotation change.

The same rename belongs in the sibling classes that use `@Nullable2`, each with its own imports: `AsyncImageKt`'s two composables, `NoOpCollector.emit`, `SwitchModule` (its `equals`, `onAttach`, `onDetach`, `getValueFor` and `updateValue`), and `DeveloperOptionsButtonModule` (its fields, constructor, `getIcon`, `copy` and `equals`). Other files probably use it too, so I need to search the whole project for remaining `@Nullable2` and its declaration. If nothing references it afterwards, that declaration can probably go. One edge case is an import clash: if a file already imports a different `Nullable` or `NotNull`, such as an AndroidX one, I'd have to qualify one of them. I'll check each file's import block.

For verification, the project must compile with no unresolved annotation names. A small Kotlin call site passing nulls into `combineListeners` and `applyPainterFallbacks` should compile without warnings. Using the result of `combineListeners` without a null check should get flagged as nullable. A reflection check that these parameters carry `org.jetbrains.annotations.Nullable` would pin the contract down.